Several comments in the car-service status code name fields that do not exist. They mention timeOffset, movingTimeOffset, tripMovingTime and tripLabel, but the code actually uses gpsTimeShift, bufferMillis, tripMovingMillis and topLabel. Anyone reading the comments to understand how elapsed time, moving time and the MeterScreen labels are computed gets sent looking for the wrong names. The comments should match the identifiers the code really uses, so the explanations can be trusted and searched.

The elapsed trip time is computed as System.currentTimeMillis() plus StatisticsService.gpsTimeShift minus tripStart, but the comment above it calls the shift timeOffset. In the moving-time branch, the displayed value adds StatisticsService.bufferMillis to tripMovingMillis. The average divides tripSum by tripMovingMillis alone. The comment, however, talks about movingTimeOffset and tripMovingTime. Two other comments say buildStatusText affects tripLabel, but what it writes is MeterScreen.topLabel, plus bottomLabel at the end. The explanations themselves are correct. Only the names are stale, so the fix is to rename inside the comments and keep their wording and meaning as they are.

I considered rewriting the comments more broadly or dropping them. They carry useful facts, though: the displayed moving time and the average use different bases, and the return value of buildStatusText is ignored at the call site because only its side effects matter. I keep those facts and just point them at the real fields. Nothing executable changes, so there is no behaviour to test. The check is that a search for each name in the comments finds a real field. A related cleanup elsewhere drops redundant int casts around integer divisions in the compass view. That is also behaviour-neutral and is not tied to this file.